Several identifiers across the SDK are misspelled, for example a local named "sacleImage" in MiniRunesDialogView's drawable scaling helper. These typos make the code harder to read and search. They should be corrected to the proper spelling without changing any behaviour.

In getNewDrawable, the bitmap returned by Bitmap.createScaledBitmap is held in a local called sacleImage. That local is then passed to the BitmapDrawable constructor. The name is a typo for "scaled". I am renaming it to scaledImage at its declaration and at its one use. It is a method-local variable, so nothing outside the method can depend on it. Decoding, scaling, and the density check that calls setTargetDensity only when the bitmap has DENSITY_NONE all stay the same.

This is part of a wider spelling cleanup. Locals and parameters like alhpaView, reseumeGame and defaultVaule are also being fixed. Those renames are as contained as this one. The public method showLoginFaildeDialog is different: its callers still need a look so they are renamed in the same pass, or the build breaks. No new tests are needed beyond a successful compile, plus a quick check that the scaled drawable still renders in the dialog.